When the time sync sees the device clock is off, it snaps the device minute to its quarter-hour. That rounding is wrong when the device minute is exactly 15, 30 or 45: the device lands in the previous quarter instead of its own. The device clock must stay within its own quarter at those boundaries too, so syncs do not overshoot.

When the device is ahead, the sync code drops cDevice to the start of the quarter holding minuteDevice, keeping the seconds. When it is behind, it moves cDevice to the last minute of that quarter. The buckets use strict comparisons (minuteDevice>45, >30, >15), so a minute that sits exactly on a boundary is put in the quarter below. At 10:45:30 with the device ahead, it goes to 10:30:30, a full quarter further back than intended. At 10:45 with the device behind, it goes to 10:44, which moves it backwards even though it is behind. Minutes 15 and 30 fail in the same way.

The fix is to make each lower bound inclusive (>=45, >=30, >=15) so that the quarters are 0–14, 15–29, 30–44 and 45–59. That matches the 14/29/44/59 targets already used in the behind branch. I am keeping the if/else shape, not rounding arithmetically, so the code stays consistent with its neighbours. The same bucketing is in EABox2Job and JSonGetProfileJob, and they need the same correction. A test should check minutes 0, 14, 15, 29, 30, 44, 45 and 59 in both the ahead and behind branches, and confirm the seconds are kept.